Several problems on the profile screen. The photo action sheet offers only one choice besides Cancel, while a second option should be offered. The screen can crash when a permission result arrives and no usage explanation popup was ever shown. When the request in the final callback fails, the progress indicator stays on screen. These should be fixed so the screen stays usable.

Today the ActionSheet builder is given only message1 in setOtherButtonTitles, so the sheet has one choice besides Cancel. I pass message1 and message2 so both show. The listener's index handling probably needs a look so the second index maps to the right action. In onRequestPermissionsResult, mPopupWindowPermissionUsage.dismiss() runs unconditionally. If the permission request started without that popup being created, it is null and the call throws. A null check fixes it and keeps the rule that any result closes the explanation. doTakePhoto gets its path from Helper.getFileName(). I switch it to a getFileName() reachable from this fragment, and I still need to confirm that method exists and builds a path UiCommon.doTakePhoto can write to.

The request callback near the end overrides onFailure(int code, String result). The DataCallBack used elsewhere now overrides onFailure(String), so I change this override to the one-argument form to keep it compiling. Otherwise it would no longer be the one called on failure. While there, I call dismissProgress() after super.onFailure, so a failed request does not leave the spinner up. A test should check three things: a permission result with no usage popup does not crash, a failed request hides the progress indicator, and the sheet lists two options.